The Robolectric test host can boot the app and advance time, but tests cannot yet drive the UI the way a user does. They need to click on whatever shows a given label, check whether a label is on screen at all, and simulate the backend being unreachable. Without this, the home-screen and watch-history tests cannot exercise tiles, history rows or offline behaviour.

The host class now has helpers for booting and for letting time pass on the main looper via `shadowOf(Looper.getMainLooper()).idleFor`. There is nothing for UI interaction. Tests for the home screen and the history list want to press a tile by the text it shows, for example "历史4", "更多记录" or "视频13". They also need to assert that some label, like "历史1", is absent. Looking views up by id would tie every test to layout internals, and tiles built from server data probably have no stable ids. So I'll search the view tree from a root such as the decor view for a TextView whose text equals the label exactly. That search returns null when nothing matches, so absence can be asserted.

The label is often a child of the focusable tile that owns the click listener. The click helper therefore climbs parents until `hasOnClickListeners()` is true, then calls `performClick`. If nothing in the chain has a listener, the climb walks off past the root, so a test will fail loudly. A missing label raises an AssertionError naming the text. The search is depth-first and takes the first match, so labels should be unique on screen. For offline simulation I'll flip a system property, `backend.offline`, which the backend replacement probably has to read to fail every request. That part still needs a look.